Several things on the event screens misbehave. On a small screen the event list cannot be scrolled down to the last cards. The event menu's help button keeps a fixed size instead of scaling with the screen the way the other layouts do. Pressing back on the event list does nothing, when it should leave the app. Opening an event that has no logo still shows the logo of the event opened before it. A password containing an apostrophe should also reach the service exactly as typed. Each of these should be fixed and covered by tests.

The event list is a scroll view of cards, one per event, each with a name, a stand and an "Acessar evento" button. The cards are placed on the scroll view's inner panel. The panel's height is probably not grown to cover the last card, so anything below the first screenful cannot be reached. The fix is to set the panel height after the cards are laid out, to at least the top plus the height of the last card. The test reads the last child's BALayout.LayoutParams and checks that the panel height is at least card.top + card.height. That holds however tall the device is.

On the event menu, the designer script sets the logo's width to the activity width and its height to half of it. Other views, such as btHelp, are left as the designer put them and are not scaled. The other layouts scale with the screen, probably through the usual auto-scale at rate 0.3. I want the event menu to do the same rather than sizing btHelp by hand, so the whole layout is consistent. The test repeats the formula: 1 + 0.3 × ((width + height) / (750 × density) − 1), applied to DipToCurrent(80) and truncated to int. That is the width btHelp should end up with, and it pins the exact rate.

The back key has to depend on which screen is showing. From the event menu, back already returns to the list. On the list (main._currentscreen equal to "2"), the key handler should let the activity finish instead of swallowing the press. I check isFinishing after a short idle, because the test only needs to know the app is leaving.

The stale logo comes from loading an event that has no logo without clearing the image view. The previous bitmap stays and the view keeps its size. For an event without a logo, the view should hold no bitmap and should collapse to zero height, so the menu starts higher. In the test the drawable is cast to BitmapDrawable and its bitmap compared with null. So the cleared state has to be a BitmapDrawable with no bitmap, not a null drawable, or the call to getBitmap fails. I need to check how the image is cleared before I settle on that. The test opens events for joana in the order 1, 0, 1. Only index 0 should show a bitmap. The last open, "Bienal de Arte", should leave the logo at height 0, which proves it is cleared after a real logo was shown. Between opens it goes back with bteventovoltar and waits until webservices._requestsent is false, so no request is still in flight.

That same user's password, d'arc12, also covers the apostrophe case. The login request probably builds its payload in a way that escapes or mangles a single quote. It should send the text unchanged. The login test checks that the stored "Senha" equals the typed value once the list screen is reached.

Joana therefore has to exist in the test service with at least two events. The first has a logo, and the second, "Bienal de Arte", has none. The fake service data will need updating to match.